The dialog base class hides the system bars for full-screen dialogs by calling helpers with unclear names like `d_2.b`, `c1_2.a`, `x_2`, `y1_2.d_2`/`y1_2.c_2` and `q_2.d`, and it passes magic numbers like `a(7)`. Nobody can tell what the method does or check it against the platform docs. The method should state its intent through the standard AndroidX/platform APIs and keep the same visible behaviour, as the sibling dialog base and the system-bars helper are being brought into line.

Today `hideSystemBarsForDialog` runs only when the window is non-null. On P and up it hands the window attributes to `d_2.b`, probably to set the cutout mode. It calls `c1_2.a(window, false)`, which looks like turning off decor-fits-system-windows. It wraps the decor view in `x_2`, then picks a controller: `y1_2.d_2` around `window.insetsController` on R and up, and `y1_2.c_2` on the window below R. On that controller it calls `a(7)` and `e()`. It then sets the navigation bar to white and, on Q and up, passes the window to `q_2.d`. Reading `7` as a mask of the system bar types and `e()` as the transient-by-swipe behaviour is an inference, so I'll check it against how the other dialog base reads once converted.

I won't keep the hand-rolled split on API 30, because `WindowInsetsControllerCompat(window, window.decorView)` makes that choice itself, so the version check can go. In its place I'll write out each step directly. On P and up I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I call `WindowCompat.setDecorFitsSystemWindows(window, false)`. I hide `WindowInsetsCompat.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. On Q and up I set `isNavigationBarContrastEnforced = false`. The white navigation bar colour and the null guard stay as they are.

The imports change to match: the unclear ones go, and `WindowManager` and the three `androidx.core.view` classes come in. A test should pin these points: on P+ the cutout mode is short-edges; the status and navigation bars are hidden, and swiping brings them back only for a moment; below Q the contrast setting isn't touched; and passing a null window does nothing.